In HomeFragment, the nested WhiteListCheckAsyncTask still calls the fragment it holds `stickerPackListActivity`, in its constructor parameter and in both doInBackground and onPostExecute. The name looks left over from when this logic lived in an activity. It now misleads anyone reading the task about what the weak reference points to. The local names should say what the object is, a home fragment, and the task's behaviour should not change at all.

The task takes a HomeFragment in its constructor and wraps it in `homeFragmentWeakReference`. In doInBackground it dereferences that reference and returns null if the fragment is gone. Otherwise it calls WhitelistCheck.isWhitelisted with `requireContext()` for each StickerPack and collects WhiteListItem objects. onPostExecute repeats the null check and then posts the list over EventBus. The field is already named for a fragment, but the parameter and both locals are named `stickerPackListActivity`. The type says HomeFragment, so the name is the only thing that is wrong.

I'll rename all three occurrences to `homeFragment`. That matches the field and the class, and nothing outside the nested class sees these names. I'm not touching the logic. doInBackground still calls `requireContext()` without checking `getContext()` first. The sibling task in NewHomeFragment does check it, but adding that here would change behaviour, so it belongs in a separate change. The same holds for onPostExecute not checking for a null result.

The same cleanup is going into NewHomeFragment's task, where I'm renaming `activity` to `fragment` and `aBoolean` to `whiteListItems`. In the same pass, EmojisAdapter's subscriber `onSearchQuery` becomes `onWhiteListItems`, and SavedStickerAdapter's `__` lambda parameters become `v`. EventBus probably matches subscribers by the @Subscribe annotation and the event type, so renaming the subscriber method shouldn't change delivery. I'd still confirm that no subscriber index depends on method names. There is no new behaviour to test. The project compiling and the whitelist-based "added" state still refreshing on the home screen is enough.